The exchange screen's trade tab has no test covering its order book. Nothing checks that the book shows the selected pair's bids and asks, that the current price appears in both the book and the order form, that the precision and side pickers work, or that tapping a level fills the form's price. `DepthListView.updateDepth` also needs attention: an empty depth list that arrives before the rows are first laid out should do nothing. It should not carry on into the row-filling code. The book is where users pick prices, so any regression here reaches them directly.

Today `updateDepth` on `DepthListView` handles an empty list inside a nested block. When the rows exist, it resets every one of the `itemCount` rows and returns. The return sits inside that inner branch, though. If the empty list arrives while the inner condition is false, the method falls through to the normal path: the type-1 bottom alignment and the row filling. The doc comment says `priceLayouts` only holds `itemCount` rows after `syncChildViews` runs on the first layout pass. That inner condition is probably the guard for that case. So an early empty update probably walks into code that expects rows that are not there yet. At best it does useless work.

The fix is to move the return out one level. An empty list then always stops the method, and the rows are reset only if they exist. I prefer this to adding another size check further down. It keeps the rule in one spot: empty means reset what is there, then stop. I also want the doc comment to say that nothing is reset before the first pass.

The larger part of the work is a test in `MarketsJobsTest` that drives the real UI. It opens the main activity and clicks the "exchange" tab. From the `ExchangeFragment` it reaches the `TradeFragment`, the first child of `mBuySellNewFragment`. From there it finds the `DealDepthFragment` by its tag. The expected data comes from the fake server's depth and ticker for btc_usdt. Depth arrives asynchronously, so the first check has to be a `runUntil` and not a plain assert. It waits until the first row of `llBuyContainer` shows the best bid's price and amount, and until `mTvCurrentPrice` shows the ticker's last price formatted through `t.price`.

Once that holds, I pin the layout of the asks. The last row of `llSaleContainer` must show the last entry of the server's asks array: the best ask sits next to the price. The trade form's `tvCurrentPrice` must show the same last price. A small helper, `level`, turns a depth entry into the price and amount strings a row shows, so the comparisons read plainly.

Next come the pickers. Tapping `tv_nowPointDeep` and then `tv_point2` should drop one decimal. Bids round down, so the first buy row should show the best bid set to scale 1 with `RoundingMode.DOWN`. The levels re-merge asynchronously, so this check also has to wait. I leave the asks' rounding direction unasserted, so as not to pin down more than I am sure of. Tapping `mTvShowType` and then `showBuy` should hide the sale container and keep the buy container visible. I can assert that right away after the tap helper has run the looper.

The last check: tap the second buy row, then read that row's price text. Then I wait until `price_layout.getPrice()` on the trade fragment equals it. I use row 1 and not row 0 on purpose. It proves the tap sets that row's price, not just the best bid. Together these checks cover the data, the formatting, both pickers, and the link between the book and the form.